The player route in the app's nav host no longer builds against the current player screen. Its call to `ExoPlayerScreen` uses argument names and positional nulls the screen does not take. The exit callback is an unclear `m(...)` helper, pulled in through an odd `androidx.compose.foundation.lazy.layout.m` import. Argument parsing also relies on `PlayerArgs.gson`. I want the player entry to compile again and open the player with all parsed arguments. When the user leaves the player, the parked player arguments should be cleared and the app should return to the previous screen.

The player entry parses the route into args inside `remember(entry)`. It reads `requestId`, `title` and `startIndex`, plus whatever it pulls from the args registry, which drops parked args on first read. It gets the parser from `PlayerArgs.gson`. It then calls `ExoPlayerScreen` with `startIndex`, `startPositionMs`, `requestHeaders`, `seriesWatchlistItem`, `queueStartIndex`, `queueEntries`, `movieMetadataContext`, two bare nulls and `onBack`. The back handler is built by `m(14, navController, eventLogger, args, argsState)`, whose meaning is unclear and which comes from an import that does not belong in Compose's lazy layout package. Neighbouring nav entries have the same kind of opaque helper, such as `l(...)` in the Trakt detail route and a stray `ContentSearchScreen(onBack, null)`. They are being rewritten in the same pass, so I fix this one the same way.

For parsing I use a plain `Gson()` instead of leaning on `PlayerArgs.gson`, which I am not sure still exists. I pass the fields under the player's current names: `initialSourceIndex`, `initialPositionMs`, `headers`, `watchlistItem`, `startQueueIndex`, `relatedContent`, `movieContext` and `onExit`. I drop the positional nulls. I still need to check these names against the screen's actual signature.

Rather than keep an opaque helper, I write the exit inline. It takes the `Long` the player reports on exit, which is probably the position, and ignores it. It sets `argsState.value` to null and then calls `navController.popBackStack()`. Clearing first means a recomposition during the pop does not reuse stale args. `eventLogger` stays in the `remember` keys, although the lambda no longer logs anything, so I should check whether exit logging is expected elsewhere.

A test should open the player route and trigger exit. It should check that the arguments state is null and that the back stack has popped one entry.